In the room's main page, the mic seats sit at the very top of the sliding panel. That puts them at the same height as the room's top bars, so the bars cover the first row of seats and it is hard to see or tap them. The seats should start below the top bars, while the panel keeps sliding as it does now. The gift bar stays above the toolbar.

NormalRoomFragment builds a FrameLayout panel over the public chat. It adds topView, the seats, with MATCH_PARENT width, WRAP_CONTENT height and no margin, so the seats sit at the top of the panel. The top bars are probably drawn over that same top strip, which is where the overlap comes from. The sidebar next to it already gets its position from a margin taken from a dimension resource, bottom | end with dp_80. I do the same for the seats: I give their layout params a topMargin from R.dimen.dp_112. I don't add padding to the whole panel, because that would also move the bottom-anchored sidebar's frame and change how the drawer behaves. The margin touches only the seats. Since the offset belongs to the child and not to the panel, slideTo, animateTo, expandPanel and restorePanel move the seats with the panel and need no changes. I should check that dp_112 exists and that it matches the real height of the top bars. I also update the class comment to say where the seats now sit.

A room test found the first seat through a seat(room, 1, R.id.up_image) helper and clicked it. That helper probably depends on the old position or the old view order, so the test now finds the first empty seat inside R.id.room_micro_view by its ic_on_mic picture and taps it through RoomSteps.tapPicture. The test should still confirm that taking a seat switches the mic and speaker buttons. A visual check should confirm that the seats no longer sit under the top bars.